On the hot-posts screen, tapping Reset in the filter popup clears the filters and page but leaves the old filtered list on screen. A later load-more then fetches a page that doesn't follow what's shown, so rows repeat or are skipped. Reset should reload the unfiltered first page so paging stays consistent.

Today the reset click handler on tvReset clears the filter values, rebuilds the chips from BQList (cmlWtll and cmlXzpx get their ztbq lists back) and resets the page counter, but it sends no request. The list only reloads on confirm or pull-to-refresh. The adapter still holds whatever pages were loaded before, while the page state now says we're at the start. The next load-more asks for the page after the first with no filters and appends it under rows that are already there, which duplicates a page.

The simplest fix is to call PostList() at the end of the reset handler, after the chips are rebuilt. That way the displayed list and the paging state agree again. I'd rather not make reset leave the page alone, because then the shown filtered rows and an unfiltered load-more still wouldn't line up. The comment above the handler needs updating to match. The test should load two pages, reset, dismiss the popup, load more, and assert the item count equals the two-page count, meaning no page is repeated.